When an activity is saved with a merchant code and a `zxrate`, the rate is not stored. It is taken from `merchant_code` instead, so a non-numeric code such as "M01" makes saving fail, and a numeric one ends up as the rate. The merchant code and the given rate should both be stored as sent.

In both ActivityImpl and ActivityDetailComponent, `setZxrate` is fed `Double.valueOf(getParamWithCheck(jsonparam,"merchant_code",false,"0"))`. The rate therefore comes from the wrong key. Any merchant code that is not a number throws while parsing, and the caller's `zxrate` is never read. The existing comment in ActivityDetailComponent already admits this. The fix is to read the `zxrate` key in both places and keep the "0" default, so a missing rate still parses. I'm dropping the stale comment. I'm not adding a separate try/catch around the parse, because that would hide the wrong key rather than fix it. A non-numeric `zxrate` will still throw, as any bad numeric field probably should.

I'll add a test in ActivityJobsTest that creates an activity with `merchant_code:'M01'` and `zxrate:0.8` and reads it back through `stored`. It asserts that `merchant` is "M01" and `zxrate` is 0.8. Before the fix, this case fails on the parse.